The recharge screen, and many other fragments and presenters, write debug output through `com.c.a.e.a(...)`. The class and method names are unclear and say nothing about what the call does or at what level it logs, so the logging in the payment flow is hard to read and maintain. Every such call should go through the project's readable logging library, as a debug-level log. The messages and their order must stay as they are, and payment behaviour must not change.

In this fragment, `e.a(...)` is called at four points, each with one string argument. One logs the money, coin and pay type when the submit button is tapped. One logs the Alipay result and status in the handler before the "9000" check. One logs the full order info before the pay runnable starts. The last logs the raw result from `PayTask.pay` inside that runnable. The import `com.c.a.e` exists only for these calls. I plan to replace the import with `com.orhanobut.logger.Logger` and turn each call into `Logger.d` with the same string. A debug-level call fits best, because these are diagnostic traces, not warnings or errors.

I am not adding a project-wide wrapper. The readable call at each site is enough, and another layer would just hide things again. The same replacement has to happen everywhere the old call appears. Some files use the fully qualified form and some import the class. A few sites pass `new Object[0]` as a second argument, so they need an overload of `Logger.d` that takes a message plus varargs. I should check that the library version on the classpath has that overload, and that the dependency is actually declared.

One edge case is worth checking. If `Logger.d` treats its message as a format string, a `%` inside logged content, such as payment info or a URL, could break the output or throw. I need to look at how the library handles a message with no arguments.

A test should pin down three things. The fragment compiles with no leftover reference to the old class. Submitting a recharge still calls `presenter.recharge` with the same money, coin and pay type. A result status of "9000" still follows the success branch.